The purchase-order draft submission does not compile. Its state receiver type, the dispatcher it builds the request on, the request builder it calls and the tax input mode conversion are all unresolved. So a draft can't be submitted at all. I want submission to build again, and to produce the rendered purchase order from the entered number, date, parties, rows, remark, freight, tax, fees and discount. The building should stay off the main thread.

Today submitDraft is an extension on ResultState<Any?>, and nothing defines or imports that type. The function sets value to null and waits 100 + 80L ms. It then builds the request inside withContext(tv1.a), an unclear dispatcher reference that resolves to nothing. OutOfMemoryError is caught and ignored, so the state stays cleared. The request factory SubmitDraftRequest it calls doesn't exist. AmountInputMode.fromCode is probably used further down for the tax mode, and it doesn't exist either.

I'll keep the receiver name and bind it with an import alias to Compose's ProduceStateScope. That type matches a producer that writes value, and it spares me renaming the signature and its callers. Building the request is CPU work, so Dispatchers.Default replaces the unknown dispatcher rather than IO. For the request I'll add a private SubmitDraftRequest that takes the same named arguments and returns InvoiceDraftBuilder(...).build(). That keeps the purchase order's rendering in one place and avoids a second request model. I need to check InvoiceDraftBuilder's parameter order, because it takes the supplier and purchaser text before the date, and mixing those up would still compile. The tax input mode stays its plain string code. A test should submit known inputs and check that value ends up as the builder's output. It should also check that a failing build leaves value null and that cancellation still propagates.